The list-delegate click APIs are inconsistent: some delegates take a property, others a setter, and the callback is named variously onItemClicked, onExpandToggle, onViewClicked and so on. The review-init screen needs to follow a single click-listener naming so every delegate's callbacks compile and wire up the same way.

Right now ReviewInitActivity builds its file-item delegate with two listeners. The close listener overrides onItemClicked, and the item listener is assigned through the itemClickListener property, also overriding onItemClicked. The shared ItemClickListener interface is moving to a single callback name, onItemClick, which other screens such as ReviewEditActivity already override. Delegates are also moving to one setter, setOnItemClickListener. Once that happens this file no longer compiles, because its overrides point at a method that is gone and it assigns a property that probably no longer exists.

So I rename both overrides to onItemClick and switch to calling setOnItemClickListener, the same thing the edit screen and the folder and menu delegates do. The close listener keeps its own setCloseClickListener, since that is a separate hook. Neither body changes: removing a file still refreshes and rebinds the list, and tapping a file still opens the browser. A quick check should confirm that tapping a file opens it and that tapping close removes it.